In the audio edit dialog, entering a valid sound URL only notifies the listener. The dialog's own player never gets the new source and the stored sound URI stays unchanged. The dialog should keep and play the entered URL. If loading it fails, the user should see an error message and not a silent failure.

Right now, when the entered text matches the http/https/ftp URL pattern, the dialog calls resultListener.onComplete(url) and does nothing else. Because soundUri is never updated and player is never pointed at the new address, the dialog's own state is stale. Any later playback or save inside the dialog probably still uses the old sound. A URL that fails the pattern already gets a toast, and I leave that branch alone.

My plan is to assign soundUri and call player.setSource(Uri.parse(soundUri)) before notifying the listener. Everything goes inside one try block, so that if setSource throws, the listener is never told about a source the player could not take. I catch broadly because I'm not sure which exceptions setSource can raise. The catch shows ToastUtils.makeToastFromResource with StringResIds.errorMessage. One edge case needs a look: soundUri is assigned before setSource, so it keeps the new URL even when the player rejects it. A test should check that a valid URL updates the player and reaches the listener, and that a failing setSource shows the toast and skips onComplete.